ComponentListLambda in the UI package still implements an opaque interface, Y4.f_2, through a method named c, and casts its arguments to short types like u.l0_2 and Q.j_2. That hides what it really is: a three-argument composable slot taking a row scope, a composer and a changed-flags int. It should be expressed in standard Kotlin function and Compose types so readers and callers can follow it.

Today the class implements Y4.f_2 and overrides c(Object, Object, Object). It casts the first argument to u.l0_2 and the second to j_2 from Q, unboxes the third to an int, and forwards everything to ComponentsKt.invokeConnectedToggle. Going by how the neighbouring slot lambdas are being moved over, f_2 is kotlin.jvm.functions.Function3 with invoke, l0_2 is RowScope and j_2 is Composer. I will implement Function3, rename c to invoke, cast to RowScope and Composer, and leave the forwarding logic alone.

A thin adapter that keeps c would preserve two names for one thing, so I am replacing the old names instead. The constructor's argument order and the order of arguments to invokeConnectedToggle stay as they are; the class comment warns that swapping the two booleans still compiles. ComposableSlotLambda and the other lambdas need the same treatment. A test should show that invoke receives a RowScope and a Composer and forwards flagA, flagB, items, index and title unchanged.